BannerFeature's factory asks the scope for the scheduler provider under an interim type, while feature factories across the app are moving to the single canonical scheduler provider type. Banner should resolve the same provider binding as the other features, so there is one consistent scheduler dependency.

Today BannerFeature__Factory imports schedulers.SchedulerProvider2, asks the target scope for that class, and passes the result to the BannerFeature constructor. Several sibling factories do the same, among them AuthPhoneFeature, PhoneCountriesFeature, AuthSmsFeature and SmsCodeFromPushFeature. Some others, such as ConnectCardFeature, BellaNorAuthFeature and GooglePayCommonFeature, import scheduler.SchedulerProvider2 from a differently named package. The aim is for every factory to resolve schedulers.SchedulerProvider. I change the import, the local variable type and the class passed to getInstance together. I also keep the getTargetScope(scope) call, so resolution still starts in the scope the request was made from.

This only works if BannerFeature's constructor accepts SchedulerProvider and a binding for schedulers.SchedulerProvider exists somewhere in the scope chain. I still need to check both, because a missing binding fails at lookup time, not at compile time. If SchedulerProvider2 is still bound in a module, that binding and any other users of it probably need attention as well. A test should build BannerFeature through a scope that binds only SchedulerProvider and check that the instance it receives is that binding.